The About screen's fragment does not use the standard AndroidX fragment API. It extends a base type with an unclear name, builds its view in a method called `z`, reads strings through an unexplained accessor `n()`, and turns its link markup into text through an opaque helper. This makes the screen hard to read and maintain, and it is unclear whether the framework lifecycle drives it correctly. The fragment should follow the ordinary Fragment contract, like the other screens being brought in line. The version line, copyright and tappable links must look and behave exactly as they do now.

Right now `AboutFragment` extends `t_2` and overrides `z(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.about` and reads `build_date`, `copyright2`, `git_desc`, the link labels, the email address and the imprint link through `n().getString(...)`. It sets the four link views by passing each anchor string to `v3.h.o(...)`. The signature of `z` matches a view-creation callback and `n()` behaves like a resources accessor, but neither name says so. I can't tell from this class alone what `v3.h.o` does beyond probably parsing HTML into a `Spanned`.

The problem is readability and trust in the lifecycle. With an unclearly named base type and method, I can't easily confirm that the framework really calls the view-building code. Other fragments are getting the same treatment. `WelcomeFragment` moves to `Fragment` with `onAttach`, and `AdvancedViewFragment` moves to `Fragment` with `Observer.onChanged`. So the About screen should follow the same pattern rather than stay the odd one out.

The plan is to extend `androidx.fragment.app.Fragment` and rename `z` to `onCreateView` with the same parameters. I'll replace every `n()` with `getResources()`. For the links I'll use `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. I considered calling `android.text.Html.fromHtml` directly, as `ApproveDialogFragment` does, but that needs a `Build.VERSION` branch because the flags overload only exists from API 24. HtmlCompat hides that branch. Legacy mode is the closest match to the one-argument `Html.fromHtml`, which is probably what the old helper did, so the rendered anchors should not change. I'll keep the existing `linkHtml` builder and the `LinkMovementMethod` setup as they are. The anchors are only tappable because of that movement method.

On edge cases, `getResources()` throws if the fragment isn't attached. That can't happen inside `onCreateView`, and the old accessor probably had the same requirement. The `build_date` parse is unchanged: a non-numeric resource still throws `NumberFormatException`, as the comment says. The copyright placeholder substitution also stays the same, so a template without `%year_owner` still comes out unchanged. One thing I need to check is the email view. `emailLink` is shown in `webastoPageView`, and I'm keeping that wiring exactly as it is, so this migration changes nothing the user sees.

Beyond this file, anything else that refers to `t_2`, calls `z` on this fragment, or relies on `v3.h.o` needs a look once the other fragments migrate. It should probably move to the standard names too. The imports change from the unclear fragment type to `Fragment`, plus `HtmlCompat`. I also need to confirm that the androidx.core dependency providing HtmlCompat is already on the classpath.

A test should launch the fragment in a container and check several things. The root view inflates. `versionInfo` reads the `git_desc` string followed by the formatted build date in parentheses. The copyright text includes the year taken from `build_date`. Each of the four link views holds a `Spanned` with a `URLSpan` pointing at the expected target, and has `LinkMovementMethod` as its movement method. A second case with a non-numeric `build_date` resource should confirm that `NumberFormatException` still surfaces. That pins down that the move to the standard lifecycle didn't swallow or reorder anything.